The ad code in the activities talks to the Google Mobile Ads SDK through opaque short-named types such as g_2 and c_2, with calls like a(), a_5.c() and adRequest.a. Nobody can tell from reading it that this is loading and showing an interstitial, and it is fragile because it reaches into internal fields. The restored-images scanner, like the splash, home and scanner screens, should use the SDK's public interstitial and ad-request API. Loading, the fallback to StartApp when no ad is ready, and re-arming after a show should stay the same.

Right now the restored scanner screen holds its Google interstitial in a field typed g_2. setupInterstitialHelper builds one with the activity context and sets the ad unit id through a(...). It builds a request with c_2.a_2 and its a() method, then loads it by reaching through interstitialHelper.a_5.a(adRequest.a). Last, it attaches RestoredInterstitialHelperListener with another a(...) overload. onBackPressed and the fade-out's onAnimationEnd both ask interstitialHelper.a() whether an ad is ready. If one is, they call a_5.c(), otherwise StartAppAd.showAd. These names are unclear, and the code pokes into inner members instead of the public surface, so it is hard to read and easy to break.

What I want is for every a-call to map to its public counterpart. The field becomes com.google.android.gms.ads.InterstitialAd, the id goes in through setAdUnitId, and the request comes from AdRequest.Builder().build() and is handed to loadAd. The listener goes on via setAdListener, and the readiness check and show become isLoaded() and show(). I keep the fully qualified name for the Google type because this class already imports com.facebook.ads.InterstitialAd, which setupFacebookInterstitial uses. Only AdRequest gets a plain import. The static getInterstitialHelper accessor has to return the new type too. Whatever calls it, probably the listener class, still needs a look so it compiles against InterstitialAd rather than g_2.

I don't want to wrap the SDK in a helper class of my own. The other screens (splash, home, scanner) move to the same public calls in the same pass, and matching them keeps all the ad code alike. The order inside setupInterstitialHelper stays as it is: create, set the id, build the request, load, then attach the listener. The listener still goes on after loadAd, which matches how the home screen does it. Unlike the splash and home screens, this request adds no test device, and I leave that alone.

The behaviour to keep is the re-arm in onAnimationEnd. After show() it calls setupInterstitialHelper again, so a later back press gets a fresh instance, as the comment says. onBackPressed shows the current ad but does not rebuild one. Both paths still fall back to StartApp when isLoaded() is false. Every read of interstitialHelper assumes setupInterstitialHelper has already run, so the call order in onCreate should stay as is.

A test should check a few paths. With no ad loaded, a back press or the end of the fade calls StartAppAd.showAd and never show(). With an ad loaded, show() is called. After the fade path, interstitialHelper is a new instance with the interstitial_id unit id and the restored-screen listener attached. The getter should return that same field.